The download list shows each active download's loaded byte count alongside its speed. That is less useful than the time left, which users care about more. The list should instead show an estimated time remaining for each download, updated as progress events arrive.

Right now `updateDownload` takes a `loadedBytes` value with the speed, finds the matching `DownloadItem` and stores both on it before calling `notifyItemChanged`. The item carries `loadedBytes` only so the view holder can display it. What users want is a remaining-time estimate, so the value passed through this path should be the ETA in milliseconds rather than a byte count. I'm replacing the parameter and the `DownloadItem` field with `etaInMilliSeconds` rather than adding a second field. Keeping `loadedBytes` would leave a value nothing displays, and the `Download` object probably already exposes the downloaded byte count if it's ever needed.

Other places have to follow. The caller of `updateDownload`, probably a fetch listener in the activity or fragment, must pass the ETA it receives. The view holder binding must format `etaInMilliSeconds` as readable remaining time instead of bytes. I still need to check what ETA the library reports when the time is unknown, probably a negative value, and have the binding show nothing in that case rather than a nonsense time. A test should confirm that the item matching the download's id gets the new ETA and speed and that this row is refreshed.